In the dashboard sections list fragment, the "see more" animation handler gives the variable holding the looked-up `DashboardSection` a name that calls it an adapter. This is misleading, because a real section adapter is fetched a few lines later. The variable should be renamed so each name says what it holds.

In `startAnimationWhenSeeMoreClicked`, I fetch `adapter.getSection(sectionId)` and cast it to `DashboardSection`. I then copy `currentSize` and `expanded` from the animated section info onto it. The result is stored in `newAdapter`. It is not an adapter, though. Right after, `sectionAdapter` comes from `adapter.getAdapterForSection(sectionId)`. That leaves two "adapter" names for different kinds of object, which makes the position-offset logic below harder to follow.

I'll rename the variable to `dashboardSection` so it matches the cast type. The cast and the comment warning that it throws stay as they are. The two field writes stay too, so behaviour doesn't change. The name is local to this method, so nothing else needs updating. A rename needs no new test. Any existing tests that check the section's size and expansion after a "see more" click should still pass unchanged.